The CSV statement export in ShareStatementHelper no longer compiles against the current statement row types and bank product model. The row classes (StatementOperationsData, StatementTransactionRawData, LoyaltyStatementTransactionRawData) now expose their cell values and the column titles through accessor functions rather than properties, and the compiler no longer treats the masked card number as non-null after its blank check. The export must build again and produce the same CSV: the header block (card or account label, card number, account number, period, balance, generation time), then the title row, then one row per transaction.

Right now fillOperationsBlockForCsv and fillTransactionsForCsv read each row's cells through a `.list` property and the header row through `StatementTransactionRawData.TITLES`. Both go through writeRowToCsv. The operations block chooses the card label from whether maskedCardNumber is null. It writes the card number row only when the number is not null or blank. Then it writes the account number, the period, the balance when balance is non-null, and the generation time. The transaction loop uses the loyalty row type when bonusAmount is non-null and the plain type otherwise.

The row types probably now expose the values as functions named getList and getTITLES, so property syntax no longer resolves. I'll call getList() on each StatementOperationsData and on both transaction row types, and getTITLES() for the header. The second problem is the card number row. The code relies on the isNullOrBlank check to treat bankProductInfo.maskedCardNumber as non-null, and that smart cast no longer holds, most likely because the property isn't stable from here anymore. StatementOperationsData wants a non-null value, so I'll add `!!` inside the guarded branch. The guard already rules out null, so it can't throw there. Copying the value into a local first would also work, but `!!` keeps the change small and matches how productName and accountNumber are already handled. The balance rows presumably need the same getList() treatment; I still need to look at them, and at any other callers of these row types elsewhere.

Nothing about the output should change. A test should pin the CSV for two cases. A card product with a masked number should get the "КАРТА" label and the "НОМЕР КАРТЫ" row. A product with no card should get INVOICE_LABEL and no card number row. It should also check the title row, and that transactions with and without bonusAmount use the right row type.